Several Robolectric test classes each keep their own copy of the helper that waits for the app's next screen, and the copies wait in slightly different ways. The tests should share one waiting behaviour, so that fixes and tuning happen in one place and new tests can reuse it.

MainTest has a private awaitNextScreen that polls AppStart.nextStarted up to 300 times. It skips intents without a component, which is how the system VPN consent screen shows up. Between polls it idles the main looper for 100 and sleeps 20 ms. ServerTest has the same copy. LocationTest has its own awaitUntil with different bounds. All of them do one thing: pump the main looper while pings or HTTP run on other threads, until some condition holds. The new MainViewModelTest needs both helpers too, so a fourth copy would be silly.

I'll put a generic awaitUntil and an awaitNextScreen built on it into RobolectricBase, then delete the private copies. MainTest just calls the inherited one. The behaviour to keep is that component-less intents are passed over and are not returned. The failure should still be an AssertionError when nothing arrives. The existing MainTest flows that connect and reach the report screen should keep passing unchanged.